When I max out an upgrade in one game (say all four levels of power), quit to the menu and start a new game, that upgrade's panel on the upgrade screen stays greyed out and can't be pressed, even though the levels should start again from scratch. The bonus from the old game's upgrades also seems to carry over, so the player's explosions stay bigger than a fresh game should allow. A new game should start with no upgrade bonuses and with every panel that isn't at its maximum level available again.

GameInfo already sets the base values for the player stats when a game is reset: explosion size, missile speed, missile time and explosion time. The upgrade levels are reset below those lines. But the upgrade bonuses sit on top of those values as effects, and probably nothing clears them. So PlayerExplosionSizeEnd keeps its boosted effect value into the next game. I'll call reset() on each of those five stats beside their setBaseValue calls, so the bonuses go together with the levels.

The panel problem is separate. UpgradeUI.disable() hides the icons, cost and text and clears button.isPressable once a panel reaches the top level. Nothing ever undoes that, and the UpgradeUI objects probably live as long as the screen. I'll add an enable() that restores the alpha of each part and makes the button pressable. In UpgradeScreen, next to the setBuildingReq calls, I'll enable each of the four panels whose level is below GameInfo.UpgradeMaxLevel. Checking the level, rather than enabling everything, means a panel maxed in the current game stays disabled when the screen comes back. That is the edge case that matters.

For the test, night() has to be callable twice in one run. So it keeps the existing GameDriver instead of always building a new one. The new test plays night 1 with 210 points and buys power four times, waiting for UpgradePowerLevel to reach each level, then checks the button is no longer pressable. It plays on, quits through the pause menu, and asserts that PlayerExplosionSizeEnd is back to 0.4. I still need to check that the reset actually runs by the time the menu shows. Finally it plays a new first night and checks that the same power button is pressable again.